The DAO implementations and database classes depend on an opaque `o_2` database type, and its builder calls are named `a`, `b`, `c`. That makes the code hard to read and tie to Room. They should use Room's own `RoomDatabase` type so the code says what it does.

Right now `BankDaoImpl` keeps its database as a field typed `o_2` and takes that type in its constructor. The insertion adapter and statement holders are built against it. `PatrolDatabase` and `InsuranceDatabase` extend `o_2`. The factories call `c()`, `a()` and `b()` on an `o_2.a_2` builder. The name `o_2` says nothing about what the type is. Its usage shows it is Room's database base class: a database builder is created from a context, a class and a file name, and adapters are built on it. I will switch to `androidx.room.RoomDatabase` everywhere at once, rather than keep a thin alias type, because the database classes must extend the same type the DAOs accept.

In `BankDaoImpl` only the import, the field type and the constructor parameter change. The `h_2` and `s_2` helpers still receive the same instance, and the query and binding code stays untouched. The other DAO impls and both database factories need the same swap. In the factories, `c()` becomes `fallbackToDestructiveMigration()`, `a()` becomes `allowMainThreadQueries()`, and `b()` becomes `build()`. The migration call `builder.a(new InsuranceMigration(0))` probably still needs a look. A compile check plus one DAO insert-and-read round trip against a built database should confirm nothing shifted.